The union members screen cannot currently be used. Search results, the empty search state and the clickable company name on the info card depend on rendering helpers that the screen can't rely on. The screen also has no entry on the home page. It should render all three, open from the home page, and have test coverage.

When the search text changes, the activity renders a non-empty list through searchResultsRenderer(list, s, this) and an empty one through emptySearchRenderer(). The selected company's name is built with replaceSpan("*"), whose lambda calls companyNameClickSpan(this, any). These three free functions are probably not resolvable or usable as they stand. I'll switch to callable renderer objects instead. CompanyListRenderer and SearchEmptyRenderer are invoked with the dslAdapter render scope, and CompanyNameSpanFunction is invoked with the MatchResult that replaceSpan passes in. The new renderer takes a non-null query, so s becomes s!!. That branch is probably only reached once text exists, but the guard above it still needs a look so that clearing the field cannot throw.

MainActivity needs an addEntry for UnionMembersActivity so the page opens from the home screen. A Robolectric test should log in as a seeded user and wait for the map markers to load. It should then check the search list and the empty state, and that tapping the company name triggers its click span.